When I open an existing PDF form for merging and call setDefaultAppearance on its Form, the output still carries the source document's /DA entry in the AcroForm dictionary. The new default appearance should be written in its place, so the form's text defaults can be changed.

Form keeps two sources for the default appearance: the defaultAppearance string and appearanceObject, which probably holds the /DA object carried over from a parsed source form. When the dictionary is written, the string is used only if useTextAppearance is true, and that flag starts out false. Otherwise the other branch is taken, which probably writes appearanceObject. So a form read from a file keeps emitting its original /DA, and setDefaultAppearance only changes a string that is never written.

I could flip useTextAppearance in the setter. Instead I'll have setDefaultAppearance clear appearanceObject, because a stale source object has no purpose once the caller supplies a string. The write condition then also falls back to the text whenever appearanceObject is null. That also keeps the object branch from being reached with nothing to write. The field comment needs updating to match. The test merges a form whose source /DA is "/Helv 12 Tf 0 g", sets "/Helv 9 Tf 0 g" with compression off, and checks that "/DA(/Helv 9 Tf 0 g)" appears in the output.